The add-pet flow's dependency component is hard to read and maintain. Its provider fields and nested provider classes are typed against an unclearly named interface, and every value fetched from a parent component is checked by an equally unclear helper. Nobody can tell at a glance what contract these classes meet or what the check does. The wanted outcome is that this component, like the sibling pet breed, pet kind and profile components, uses the standard injection provider type and the standard null check for values from parent components. Behaviour must not change.

Today the component keeps four provider fields: context, pet repository, add-pet use case and pet photo use case. All four are typed as `hy5<...>`. The nested classes `GetAppContextProvider`, `GetPetModelMapperProvider`, `GetPrivateApiProvider`, `GetOnboardingTrackerActionInteractorProvider` and `GetGsonProvider` implement raw `hy5`. Each one's `get()` asks its parent, either `AlnorelApplicationComponent` or `MappersComponent`, for a value and returns it. Where the value passes through `cn1.a`, that happens just before the return. The comment in `GetPetModelMapperProvider` notes that nothing is cached, so every `get()` fetches again. Judging by how it is used, `cn1.a` is probably a not-null guard, and `hy5` is probably a provider interface with `get()`. The names say none of this, and that is the real problem.

I'm switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The fields become `Provider<...>`, the nested classes implement raw `Provider`, and each `cn1.a(x)` call becomes `Preconditions.checkNotNullFromComponent(x)`. I'm choosing that method over plain `checkNotNull` because these values come back from a parent component's accessor, which is exactly the case it describes. The profile component's factory still uses plain `checkNotNull` for its constructor arguments, so the two kinds of check stay distinct. I'm keeping the raw `implements Provider` with `Object get()` instead of making the classes generic. That keeps the shape of the code the same as the sibling breed and kind components, which are getting the same rewrite, and it avoids touching how `initialize` wires the fields.

The shape of each `get()` stays the same: fetch, check, return, with no caching added. The comment "This value goes through cn1.a before it is returned" in `GetOnboardingTrackerActionInteractorProvider` now points at a name that no longer exists in this file, so it should be reworded. Assigning the nested raw providers to `Provider<T>` fields produces unchecked conversions, which should compile just as it did with `hy5`. I still need to confirm that `javax.inject` and the Dagger runtime are on this module's classpath. I also need to check whether any other code refers to these fields by their old type.

A test should pin down that behaviour survives the rename. A parent component that returns a mapper or interactor should see that same instance returned from `get()`. Two `get()` calls should reach the parent twice, confirming nothing is cached. A parent that returns null should make `get()` throw, probably a `NullPointerException`, at the point of the call rather than later when the value is used. A compile of the full dependency graph covers the type change on the fields.